The refund screen's state is hard to follow. Fields on the cancel activity have opaque names like L1, T1, L0, v, w, p1, H1, t, q and J1. Several of them are second handles on objects that already have readable names, such as the progress dialog, the reason views, the user name and the Gmail credential. The refund confirmation and mail-sending code reads these short names, so it is unclear what is being dismissed, shown or mailed. Every such field should have one descriptive name, and refund, confirmation and notification mail should behave exactly as before.

Today this runnable runs after the refund is confirmed. It dismisses the activity's L1 progress dialog and opens the refund confirmation dialog with the text in T1. It stores the refund value label in L0 and picks the reason from v, or from w when v reads "Other". It keeps the last Companydetailss row's second column in p1, or an empty string when there are no rows. It fills H1 from the sender column and then overwrites it with each recipient row. The mail body uses t for the bill number and q for the user. Gmail goes through MakeRequestTask with J1. Yahoo, Hotmail and Office365 each get sender, password, H1, p1 and the message.

The cause is in the activity's declarations. In onCreate most of these short fields are set in the same statement as a readable sibling: t with billNoView, v with reasonView, w with otherReasonView, q with userName, T1 with confirmationText, L1 with progressDialog, J1 with gmailCredential. Each of these pairs is one object under two names. I want to drop the short half and have every reader use the long name. For these aliases that is only a rename, as long as nothing reassigns one name without the other. I still need to search the whole project for writes to them before I rely on that.

Three of the short fields are not aliases, so merging them would change behaviour. L0 is assigned here to the dialog's refund_value view, which is a different view from refundValueView. H1 is rebuilt here from the Email_setup and recipient queries and is not the same list as recipients. p1 is filled from Companydetailss here and is not the activity's companyName. So these become refundValueLabel, mailRecipients and mailCompanyName. Folding them into the existing fields would be tempting, but other code may read refundValueView, recipients or companyName and expect their current values, so they stay separate.

In this file I switch every access to the new names, including the three m.execute calls and the MakeRequestTask construction. I also rewrite the comments that name L0, v, w, p1, H1 and J1, or they would point at fields that no longer exist. The logic stays as it is. "Other" still selects the free-text view. The last company row still wins, and no rows still gives an empty string. Each recipient row still replaces the list instead of appending, so only the last row's comma-separated addresses are used. The Gmail path still does not pass the built message. The misspelled "Resason:" label in the mail body also stays, because mail content is outside this work.

The same renames have to reach every other reader of these fields. RefundConfirmRunnable makes the same accesses, and the CancelActivity$9$3 listener writes the printer fields Q0 to Y0. Those get descriptive names in the activity as well, along with the other short fields there (R1, S1, Z, o0, p0, q0). Any file left on an old name will fail to compile, which is the check I want. I also need to look for reflective or string-based access to these fields, which a compile would not catch.

A test should confirm that behaviour is unchanged. The progress dialog is dismissed before the confirmation dialog appears. The confirmation text and the refund amount show in the dialog. The remark comes from the free-text view only when the reason reads "Other". The mail body carries the bill number, bill amount, refunded amount, user and reason as before. With several recipient rows, only the last row's addresses are passed to the Yahoo, Hotmail and Office365 tasks, together with the last company row's name.